The chat UI restart block still imports its function interfaces and Composer from the project's own app.functional and app.runtime packages. The codebase is moving to the standard Kotlin function types and the Compose runtime Composer. This class should follow, so its lambdas and composer line up with every other migrated class.

SharedRestartBlock implements Function2 and imports Function0 and Function2 from app.functional and Composer from app.runtime. Related classes such as ProfileContentLambda, StoryScreenContent and ScreenRouter are switching to kotlin.jvm.functions and androidx.compose.runtime.Composer. Left on the old imports, this block would probably no longer agree on types with the callers and callees that now pass the standard interfaces. I am only replacing the imports, not adding adapters between the two families, because the surrounding classes are already taking on the standard types directly.

Inside invoke, I am widening the local holding Unit.INSTANCE from Unit to Object, as the sibling classes do. It is only returned as an Object, so nothing depends on the narrower type. The app.core.Unit import stays. Other files that still use app.functional or app.runtime need a look. A compile of the module, plus a test that invoking the block with a Composer returns Unit.INSTANCE, would pin the behaviour down.